Saving display settings in BandDisplaySettingActivity touches the progress bar from the background save thread instead of the main thread. Android can refuse such a view change and throw, and that depends on timing that no run controls, so the save can crash now and then on WB200 bands and on the other bands that take only the gesture and vibration switches. The progress bar should only ever be changed on the main thread. Tests should catch it every time for both kinds of band, not just sometimes.

Today, when Save is clicked, the activity starts a new Thread so the BLE write and the two-second wait stay off the UI thread. On the WB200 path, the dialog at the end is posted back with runOnUiThread. The progress bar is not: it is hidden with a direct setVisibility(View.GONE) from the worker thread. The path for other bands does the same thing twice, once at the start of run() and once before writeGesture and writeVibration. Whether Android objects depends on whether the change asks an already-settled screen for a new layout. That is a race, which is why the existing test can pass.

The fix is to wrap each of those three hides in runOnUiThread, and to update the comment so it says the progress-bar hide is posted back too. I keep the work on the thread rather than moving the whole save to the UI thread, because the BLE write and the sleep must stay off it.

The test has to fail every time, not just some of the time. So I give the progress bar's parent a LayoutTransition whose hideChild throws if it is not called on the thread that set it up. That makes any off-main hide fail outright. A thrown exception on the worker thread would probably kill the save before it writes to the band, so the test's until() check would time out and fail. I apply this helper in the existing WB200 display test. I also add a WB100 test that turns off the gesture checkbox, saves, waits until GESTURE is written as 0, and checks that key_enable_gesture is false. That covers the second code path, where two of the three hides sit.